The balance detail consumer still refers to members of BalanceDetailActivity that no longer match the activity and its sibling screens: the first-load flag, the status-page holder and the error page class, plus the success handler. It needs to follow those names so it compiles, while the error page still appears only on first load.

Today the consumer prints the throwable and, when activity.isFirstLoad is true, calls activity.loadService.showCallback with ErrorCallback. On success it forwards the BaseResponse to BalanceDetailActivity.onRecordsLoaded. The activity probably now uses firstLoad, statusManager and handleResponse, and the error page is ErrorStatePage in the request2 package. MyTeamResultConsumer already checks activity.firstLoad and shows its error page through showStatus with BottomErrorStatePage. So I am updating references, not changing behaviour. I could keep ErrorCallback, but the shared error page type appears to be the state-page class, so I switch the import as well.

The meaning has to stay the same. The error page appears only on the first load. A failed refresh or a failed page fetch leaves the existing list visible, and the comment says this. Other consumers are being renamed together with this one, so BalanceDetailActivity itself still needs a look to confirm each name exists and stays reachable. A test should fail the first load and expect ErrorStatePage. It should fail a later load and expect no status change. A success should reach handleResponse.